Several dialogs and layout helpers size their windows and child views with bare numbers like -1 and -2 instead of the named Android layout constants. Anyone reading the code has to remember what those numbers mean, and one spot even needs a comment to explain them. The sizing code should spell out match-parent and wrap-content by name, with no change in behaviour.

In FormDialog the constructor sets the window width to 0.85 of the display width and passes -2 as the height. The add helper builds LinearLayout.LayoutParams(-1, -2) before adding a view to root with a top margin. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. I'll use the named constants and import android.view.ViewGroup. The width math and margin handling stay as they are. The named constants have the same values, so layouts come out identical, and no new behaviour needs testing beyond a quick visual check that the dialogs still size the same.

The same pattern shows up elsewhere. MessageDialog's setLayout and ActionSheet's window.setLayout(-1, -2) get the same treatment. In SeaAddressActivity the RecyclerView.LayoutParams no longer needs its explanatory comment. The raw 33 in its SDK check becomes Build.VERSION_CODES.TIRAMISU. Other files probably hold more of these literals, and I still need to search the project for them.